The car-surface code describes the same screen rectangle with several different types. This file uses ScreenBounds, and other listeners use SurfaceSize, ScreenRect or VisibleArea. Yet every one of them feeds the same CarSurfaceListener area notifications, and the adapter that hands areas to the map callbacks has to rebuild an Android Rect by hand. The result is that areas cannot be passed between components without conversion, and the interface and its implementers drift out of step. Visible, stable and clip areas should all be carried as the Android platform rectangle everywhere, so one value flows from the surface manager to every listener unchanged.

In VisibleAreaOverlay, the screen area, the last area and the visible area fetched from pelleLor.getVisibleArea() are all ScreenBounds. pushClipArea reads that visible area. It builds a clip rectangle whose top sits 41 plus bottomMarginPx above the bottom and whose bottom sits bottomMarginPx above it. It centres the rectangle with a half width derived from lastArea or sideMarginPx. It sends null to the VisibleAreaListener when the half width is 20 or less. The arithmetic is fine. The trouble is the type. CarSurfaceListener declares notifyVisibleArea and notifyStableArea, the sibling implementers spell the area with different classes, and SurfaceCallbackAdapter ends up copying fields into an android.graphics.Rect.

The interface already imports android.graphics.Rect for onVisibleAreaChanged, so I want every area to be that type. A shared wrapper would be another route, but it only adds one more custom geometry class to the ones that already need converting. Rect exposes the same public left, top, right and bottom fields, which SurfaceCallbackAdapter already reads from the incoming area, and it has the same four-argument constructor. So the field accesses should keep compiling. In this file the change is only types: the two fields, the locals in pushClipArea, the new object passed to onAreaChanged, and the parameters of notifyStableArea, accept and notifyVisibleArea.

Several other places must move in the same step. CarSurfaceListener's two abstract methods need the new type, and so does every implementer: NavigationScreen, AlovasacController, OverlayController, SurfaceCallbackAdapter and BrowseMapController. The getVisibleArea methods on the surface manager and map controller must return it too. So must the PairAcceptor and VisibleAreaListener signatures, and StableAreas.validateStableArea, whose current parameter type still needs checking.

One thing to watch is that Rect is mutable, while the old classes may have been value-like. Today accept stores the caller's objects directly into lastArea and screenArea. If any caller later mutates a Rect in place, the stored pair could change underneath pushClipArea. It is probably worth checking whether producers reuse instances. A test should check that a known visible, screen and last area give the expected clip edges. It should also check that a half width of exactly 20 yields null, that 21 yields a Rect, and that SurfaceCallbackAdapter passes on a Rect with the same edges it received.